The translation-script thread uses meaningless names: a boolean parameter called `z` and a local called `str`. Together with similar names in nearby web classes, this makes the translation flow hard to follow. I want names that say what each value is, with behaviour left exactly as it is.

Right now the `TransScriptThread` constructor takes a boolean `z` and stores it in `pref`. Its caller, `TransStartCallback`, passes `"2".equals(result)`, which probably means translation is already running. In `run()`, a local `str` holds whatever gets built from `MainUtil.getScriptBuilder()`. If `pref` is set, it uses the builder as it is. Otherwise it prefixes `lastTitle2`, fetching it from `MainUtil.getScriptHeader()` when empty, and skips the script if both are empty. The result goes to `evaluateScript` even when it is null. I'll rename `z` to `transRunning` and `str` to `script`, and update the comment to match. I'll keep the field name `pref` to limit the scope, since other references to it still need a look.

This is a pure rename, so the condition order, the assignment inside the condition and the null pass-through all stay the same. A check should confirm three things: a "2" result evaluates the bare builder text, other results except "1" get the header prefix, and a null builder still calls `evaluateScript` with null. Nearby classes get the same treatment, for example `bl`/`string2` in the TTS threads and `str`/`list` in `TransLangSelectListener`.